Our network-status handlers and state-update lambdas implement an unclear single-argument function interface, `cjv`, whose one method is `ak`. That makes them hard to read and keeps them apart from Kotlin's standard function types. These classes should be typed as plain Kotlin one-argument functions, so that they read clearly and can be passed anywhere a standard Kotlin function is expected.

Right now `RttOfflineStatePresenter.onStateEnter` builds a `NetworkStatusHandler`, holds it in a `cjv` variable, and wraps it in `RttOfflineStatusConsumer` to subscribe to the network flag observable. The handler extends `ckg` with arity 1, implements `cjv`, and its `ak` method unboxes the Boolean, calls `onNetworkStatus`, and returns `Unit.INSTANCE`. That is exactly the shape of Kotlin's `Function1`, with `ak` in place of `invoke`. So the direct fix is to implement `kotlin.jvm.functions.Function1` and rename `ak` to `invoke`. I'll keep the method body and the `ckg` base class as they are, and not try to introduce a local functional interface or a Java lambda. Changing `ckg` is a separate question.

The same pattern runs through `RttOnlinePresenter`, `RttOnlineTimeoutPresenter`, `RenderFunction`, and the `Lambda`-based state updaters like `PageRangeUpdate` and `ClearSelectionUpdate`, so they all need the same change. The risky part is the callers. Whatever invokes these objects, probably including the status consumers such as `RttOfflineStatusConsumer`, must accept `Function1` and call `invoke`. If any caller still calls `ak`, it will break, and I still need to check them. A test should confirm that emitting true and false on the flag observable reaches `onNetworkStatus` with the matching value.